In TuyaSecurityArmSocketImpl, getSocketInterface() makes a long run of PaddingHelper calls before it returns socketInterface. Those calls do nothing for the result, make every lookup slower and noisier, and tie the class to an unrelated helper. The getter should just return the stored interface and behave as it does now for callers.

Right now getSocketInterface() calls PaddingHelper.padValue(0) and PaddingHelper.pad() many times in a mixed order, throws away whatever they return, and then returns the socketInterface field. The existing comment already says that the return value is the stored field alone. Keeping the calls makes the getter depend on unnamed.PaddingHelper, and it opens a way for an exception or side effect inside that helper to break a plain field read. So I'll cut the method down to the return statement and drop the import. I won't wrap the calls or move them somewhere else, because nothing in this class uses their results.

Calls to the same helper are being removed from several other classes, among them HTTPMethod, MethodProxyInterceptor, NCNNApi, ViewModelStoreLambda and ScrollTextView. Once every call site is gone, PaddingHelper itself can probably be deleted, but I still need to check for other callers first. I also still need to confirm that nothing depends on side effects in pad() or padValue(). A test should pin down two things: getSocketInterface() returns exactly the instance held in socketInterface, and it returns null when nothing has been set.